AutocompleteFragmentArgs still follows the old route contract: getter functions overriding getFragmentClass, getIntentFactory and getArgument, plus restoring arguments through routing.argsFromSaveState. BaseFragmentRoute has moved to overridable properties and a restore helper in app.base2, so this route no longer matches its base class. It needs to match again so that AutocompleteFragment can still be opened and its search arguments restored from saved state.

Today the class keeps fragmentClass as a private KClass field and exposes it through an overriding getFragmentClass(). The intent factory and SearchNavigationArgs.Arguments come from getIntentFactory() and getArgument() in the same way. The companion's argsFrom reads saved state through routing.argsFromSaveState. Other routes, such as ConsentLandingDestination extending DialogRoute, already override argument as a property and call restoreFromSavedState. So BaseFragmentRoute in app.base2 probably declares fragmentClass, intentFactory and argument as abstract properties now, and the getter overrides no longer match anything.

I will make fragmentClass itself the override. intentFactory and argument become get()-backed properties over the private constructor values, as the dialog route does. argsFrom switches to restoreFromSavedState from app.base2 and keeps its public name. AutocompleteViewModel is also moving to argsFrom; it previously called fromSavedStateHandle. A test should build the route and check that fragmentClass is AutocompleteFragment. It should also check that argument restored through argsFrom from a SavedStateHandle matches the original.